In HeadIconView, the two image-load callbacks name their loaded-image parameter `obj`, which tells a reader nothing. Other views in the project are getting the same cleanup. The parameter should have a name that says what it holds, so the animation handling is easier to follow. Behaviour must stay exactly the same.

HeadIconView has two anonymous listeners, and each overrides onLoadSuccess(Object obj, int width, int height, String fromWhere). Each passes the arguments to super. If obj is an Animatable, it stores it in animatable so releaseImages() can stop it later, then calls startAnimation(). The logic is fine, but `obj` hides the fact that this is the loaded image or drawable. The same kind of placeholder names are being replaced across MediaWeiboAdapter, SlideShowBanner and PersonCenterCoverView, so this file should match them.

I'll rename the parameter to `image` in both overrides and update every use: the super call, the instanceof check and the cast. This is a pure rename, so the signatures, the override relationship, the super call and the animation start all stay the same. I won't merge the two nearly identical listeners into one helper, because that would change the structure rather than just the naming. No new test is needed. Existing behaviour, where an Animatable result gets stored and started, should still hold, and the build should confirm both overrides still match the superclass method.